The network error toast helper still uses the old Starbaba-branded server error type and the old main-thread posting utility. The rest of the codebase is moving to the common networking error type and the shared thread dispatcher. This file needs to follow so that it builds and keeps showing server messages correctly.

NetworkErrorToast2 picks a tip for a VolleyError. The first check is for a branded server error subclass, and in that case it uses its getMessage(). Later checks cover TimeoutError and ServerError, which get fixed tips. When the toast is not shown directly, it posts a Runnable through MainThreadRunner.post. Other classes such as ConfigManager2, PrefsStore3, NotificationHelper and AppLifecycleTracker are moving to ThreadDispatcher.postToMainThread, and server errors now come from com.syvetor.basis.net.CommonServerError. If this file stays on the old names, it probably won't compile once the old types go away. It could also stop matching the errors the network layer actually throws.

I'll keep the logic exactly as it is and only swap the types. The order of the instanceof checks matters. The specific server-error subclass must stay ahead of the generic ServerError branch, so its message wins. A test should feed in a CommonServerError and confirm its own message is toasted. It should also check that a plain TimeoutError or ServerError still gets the default tips, and that calls from a background thread still reach the main thread.